Two UI tests each compute a view's screen bounds with their own private helpers: one returns a rect, the other checks overlap. The logic is duplicated and can drift. Tests should share one screen-bounds helper from the common test utilities so layout checks stay consistent.

The share-edit test has a private static onScreen(View) that calls getLocationOnScreen and builds a Rect from that point plus the view's width and height. AlbumFragmentTest has its own overlap(View, View), which builds the same two rects inline and calls Rect.intersects on them. ViewTexts already holds the readable and on-screen assertions, so I'll move onScreen there as a public static method with a short doc comment. Then I'll delete the private copy here and bring it in with a static import, next to the existing assertOnScreen import.

I prefer a rect helper over a shared overlap helper. The share test needs the bounds themselves, and the album test can just call Rect.intersects on two onScreen results. In the album test I'll replace overlap with those calls and import android.graphics.Rect. Behaviour should stay the same, since the rect math is identical. The existing header-overlap and bounds assertions should pass unchanged, which is what shows the refactor is correct.